Google Drive backup and restore write and read the app's database at a hard-coded path built from "/data/data/", the package name and "ControlePonto.db". Where the app's data lives elsewhere, such as in test environments or secondary user profiles, backup uploads the wrong file or fails, and restore writes to a place the app never reads. Both should use the app's real database file.

In BackupGoogleDriveActivity, two places build currentDBPath by hand. One is the upload, where the file is wrapped in a FileContent for Drive. The other is the download, where the response stream is written through a FileOutputStream. Both concatenate "//data//data//", getApplicationContext().getPackageName() and "//databases//ControlePonto.db". The path assumes the usual data directory layout, and the file name is repeated as a string literal. If the database name or the data directory differs, backup and restore quietly use a file the SQLite helper never opens. Robolectric is one such case, since it keeps app data in a temporary directory.

I'll use getDatabasePath(MySQLiteHelper.DATABASE_NAME).getPath() in both places. The framework then resolves the directory, and the name comes from the helper that creates the database. I still need to confirm that DATABASE_NAME is "ControlePonto.db" and is accessible from here. A test should check that restore writes to the same file the helper opens, and that upload reads from that file.